In the application-type list, tapping a row before the preset initial selection has been shown does not move the highlight. On the next rebind the initial selection wins again, so the user's choice appears ignored. A click should highlight the row the user tapped.

Right now the bind logic gives `initialSelection` priority over `selectedPosition` while it is non-null and not -1. The comment states this outright: the override applies on every bind, including after clicks. The click handler sets `adapter.selectedPosition` to the tapped position, calls `notifyDataSetChanged()`, and then calls `listener.onItemClick`. That full rebind still finds `initialSelection` pending, so the old row stays highlighted and the tapped one is not.

The minimal fix is to clear `initialSelection` in the click handler before the rebind. Then `selectedPosition` takes effect. I'm not changing how binding itself consumes the initial selection, so the normal "until shown" path is untouched. I'll reword the comment to say the override lasts until it is shown or a row is clicked. A test should set an initial selection, click a different row before the first one is shown, and assert that only the clicked row renders as selected and that the listener receives that position.